The book city screen's tab strip (Recommend, Boys, Girls, Powerful) has to lay out side by side, and nothing checks this today. A layout change could stack the tabs vertically and break navigation without any test failing. The fragment test should guard the layout.

The BookCityFragment test already reads the four RadioButton labels out of city.binding.rgTab. It also checks which fragments back each page and that the view pager starts at item 0. None of that fails if the RadioGroup's orientation changes, and a vertical group would still have the same children and texts. Alongside this, I'm checking other layout facts across the app: the base dialog now sizes itself to the screen width, and the start tests check that and that the frequency image is shown. So this screen should pin its own layout fact too.

The smallest useful check is to assert that rgTab.orientation equals RadioGroup.HORIZONTAL, right after the tab labels are read. That needs a RadioGroup import. I'm comparing against the framework constant, not a literal, so the assertion reads clearly. No production code changes for this screen. The layout probably already sets horizontal orientation, but that still needs a look.